Every test class in the store's test suite writes its own sign-in. Each builds a client and posts the same ProfileFormHandler login form to /index.jsp with the login, the password and the success URL. Some classes check for the 302 redirect and some do not. The language is set in different ways. This copy-paste means a change to the login form has to be repeated in several places, and tests may silently go on without being signed in. One shared way to get a signed-in client for a given login and language is wanted.

In CatalogTest, signedIn(login) hands off to signedIn(login, language). That builds a StoreClient for the language and posts the login fields under the "/atg/userprofiling/ProfileFormHandler." prefix, with loginSuccessURL "en/home.jsp" and the _submit key. It then asserts status 302. SearchTest, OrdersTest and CheckoutTest each repeat the same form. Neither SearchTest nor OrdersTest checks the status, so a failed login in those classes only shows up later as a confusing page assertion. The login fields are the same everywhere; only the login name and language vary.

I will put a static StoreClient.signedIn(login, language) on the client itself, not in a base test class. Every test class already depends on StoreClient, so no inheritance has to be added. That factory should probably keep CatalogTest's 302 check so every caller gets it. The other classes and the catalog test's private two-argument helper then become single calls to it. The F constant and the Map import in CatalogTest are no longer used. The one-argument signedIn stays as a shorthand for "en-US". The German and Japanese walk calls the factory directly.

Edge cases: callers that used new StoreClient() with no argument now pass "en-US" explicitly. I should check that the no-argument constructor really defaulted to that. CheckoutTest's signIn(client, login) overload stays as it is and still needs a look for duplication. The existing walks, especially the de-DE and ja-JP pages, should still pass. A login that is refused should now fail right away at sign-in.